The Huawei integrations register task listeners through methods with unclear single-letter names (e, c, a). Code that relies on them is hard to read and may not build against the Huawei SDK as published. The listeners should use the SDK's documented registration methods, with the same behaviour.

Right now HuaweiJwsService calls client.sysIntegrity(nonce, apiKey) and chains e(...) with an OnSuccessListener<SysIntegrityResp>, then c(...) with an OnFailureListener. The success listener passes the JWS string to callback.onSuccess. The failure listener runs the callback before logging. The listener types already tell me what each call means, but e and c say nothing. They probably only resolve against one particular build of the SDK. So I'll switch to addOnSuccessListener and addOnFailureListener and leave the listener bodies as they are. I could fold both into one addOnCompleteListener and check isSuccessful, but that would change the structure and the order of the failure handling for no gain.

The SMS retriever manager has the same problem: a(...) takes an OnCompleteListener<Void> and c(...) takes an OnFailureListener. I'll rename both the same way. Chaining in the JWS service depends on addOnSuccessListener returning the task, which I expect it does. Tests should check that a successful response reaches callback.onSuccess with the JWS string, and that a failure still reaches the callback before anything is logged.